BeanPropertyUtils reaches into commons-beanutils through an internal class, org.apache.commons.beanutils.c, with single-letter methods whose meaning is unclear. Nobody can tell what each helper really does, and a library upgrade could break it silently. The helpers should rely only on commons-beanutils' documented public API. Their signatures and thrown exceptions must stay as they are, so callers need no changes.

Each static helper in BeanPropertyUtils currently takes the instance from c.d() and calls h, k, l or t on it. The class comment already says the helpers only delegate and add no checks of their own. The trouble is the target: an opaque, non-public-looking entry point inside the beanutils package. I plan to keep every helper a pure delegate and point it at the static methods of PropertyUtils. getFastHashMap goes to getMappedPropertyDescriptors, which still returns FastHashMap, so the deprecated signature holds. getProperty and getPropertyDescriptor map directly, with the same three checked exceptions. hasProperty goes to isWriteable, which I take to be what t probably did.

I'm not adding a wrapper around PropertyUtilsBean, because the static facade is the public contract and needs only the PropertyUtils import.

Still to check: the build must declare a commons-beanutils version that exposes these methods. Callers of hasProperty may assume "readable or exists" rather than "writeable", so that needs a look. Tests should pin each helper's result to what PropertyUtils returns for the same bean. That includes a read-only property for hasProperty and a missing name that throws NoSuchMethodException.